The item_top_gamers binding currently exposes only the layout's root view, so TopGamersAdapter cannot reach the card's image, shaped image, container, title or subtitle. The adapter has to look those views up itself or cannot bind a gamer at all. The binding should hand the adapter the same gamer-card views that other card layouts expose, typed correctly and in one place. Then the top gamers list can render each gamer's picture and text the same way the other card lists do.

Right now ItemTopGamersBinding extends ViewDataBinding directly. It maps a single binding slot with no id table, calling mapBindings with a count of 1 and null for views-with-ids. Its constructor passes 0 to super, then clears the root's tag. Nothing beyond the root is reachable. TopGamersAdapter probably expects the fields of the shared card binding, CardItemBinding: an ImageView, a ShapeableImageView, a ConstraintLayout container, a TextView title and an AppCompatTextView subtitle. Since the generated class doesn't extend it, the adapter can't use it as one.

I'll make the class extend CardItemBinding and let the superclass own the fields, instead of declaring public final fields in place as the collectible bindings do. That keeps the adapter written against one card type. I'll add a static SparseIntArray mapping R.id.image, shapedImage, container, title and subtitle to slots 1 through 5. mapBindings then gets a count of 6 and that table. The private constructor casts each slot to the type the super constructor expects, and the root stays at slot 0 and is still untagged.

The main edge is matching the casts to the real widget types in item_top_gamers.xml. If the layout uses a plain TextView for the subtitle, or the container isn't a ConstraintLayout, the cast fails the first time the item is inflated. I should check that the layout and CardItemBinding's constructor signature agree with this order. I should also check that the remaining overrides still satisfy CardItemBinding's abstract members, and that DataBinderMapperImpl still builds this class. A test should inflate item_top_gamers through DataBindingUtil and confirm that all five fields are non-null and are the expected views.